The consignor detail waybill screen builds its order-list fragment through opaque calls such as `K8().l()`, `b(...)`, `t(...)` and `j()`, with short aliased imports. Nobody can tell what the transaction does. It should read as plain AndroidX fragment code with the same behaviour.

Right now the activity reads the `consignor_id` extra, gets a transaction of the unclear type `s` from `K8().l()`, and attaches a `DrNormalOrderListFragment` tagged "tag_consignor_home_receive" to `fl_container` with `b`. It then caps the fragment's lifecycle at `e_2.c_2.RESUMED` and commits with `j()`. From the sibling activities these map to `getSupportFragmentManager().beginTransaction()`, `add`, `setMaxLifecycle` with `Lifecycle.State.RESUMED`, and `commitAllowingStateLoss`. That makes the imports `androidx.fragment.app.FragmentTransaction` and `androidx.lifecycle.Lifecycle`.

I keep `add` and not `replace`, and `commitAllowingStateLoss` and not `commit`. Other activities use `replace` or plain `commit`, but switching here would change behaviour: plain `commit` can throw if state is already saved. The same kind of renaming is happening in the other driver activities. A check should confirm that the fragment still lands in `fl_container` with its tag and reaches RESUMED.